Several getters in HttpConfig store a value in a local variable and then return that variable straight away. The same pattern appears in other classes too. It adds noise and gets flagged by static analysis as a redundant temporary. The methods should return their expressions directly. Every returned value and every side effect must stay exactly the same, so callers see no difference.

Today getNavigationUrl copies mNavigationUrl into a final local and returns it. The URI-building method constructs a new URI into newUri, then returns it. getCheckAppVersionUrl and getRegisterDevice each build a string from mApiDomain, trimming the leading character of the path constant when the domain already ends with "/", and assign it to a local before returning. None of these locals is read twice, logged, or altered, so each can be inlined into the return statement with no change in behaviour. The URI constructor's checked exception still propagates the same way, and the evaluation order of the concatenation and the ternary is unchanged.

I am keeping this purely mechanical. I won't fold the repeated endsWith/substring logic into a helper, even though the two URL getters suggest it, because this cleanup targets only redundant locals and should stay trivially reviewable. The same inlining applies in VolleyConnection.getHeaders and PushqManager.getMachineNo, and probably in other files with the pattern. A test needs only to confirm that each getter returns the same string for domains with and without a trailing slash.